The member-scope code in app.memberscope is written against a local javamodel/names Java model, so it cannot work on the Java structure types the rest of the toolchain supplies. It should build its lookups from those types directly, and map record components to properties. That keeps one Java model instead of two that can drift apart.

ClassMemberScope takes a JavaClass and builds name-keyed maps of methods, fields and properties from the javamodel package, with Name from names. The properties map comes from jClass.properties, filtered by memberFilter and keyed by each entry's name. The target model is kotlin.reflect.jvm.internal.impl.load.java.structure, and it has no JavaProperty and no properties accessor. Its closest equivalent is JavaRecordComponent, reached through recordComponents. The simplest move is to import JavaRecordComponent under the alias JavaProperty. That keeps the declared map types and the rest of the scope as they are, and the only code edit is swapping properties for recordComponents. I prefer this to renaming every use, because the lookup interface, which imports the same aliases, then also keeps its signatures.

One thing changes in meaning: "properties" now means only record components. On an ordinary class that list is probably empty, so property lookups return nothing. The interface's doc says a missing name gives an empty or null result, and that should still hold. Other files that use javamodel or names need the same import switch. Tests should cover two cases: a record class whose components can be looked up by name and respect memberFilter, and a non-record class with no properties. Methods and fields should resolve as before.